Analytics click handlers that serialize tracking payloads read the Gson declared type by reaching into a `type` field on their type-token instances. They should get it through the token's public accessor instead, so the code relies only on the supported interface.

Today the click handler builds a SearchClickParam and takes the declared type by reading the `type` field straight off a fresh ClickEventTypeTokenTwo. It then passes that type to JsonFormats.GSON.toJson, and the resulting screenInfo string goes into the analytics event. Reaching into the field ties the caller to an internal detail of the token class. The supported route is getType(), which returns the same Type. Switching to it should not change the JSON, since the token subclass still fixes the declared type as SearchClickParam.

The same field access appears in several other serializers that use other tokens and the iso8601Gson instance, so I update them all together. PelbeTecCheckoutViewModel also calls `g` instead of toJson, and that call should become toJson as well. A test should confirm that the serialized screenInfo for this click is still the same JSON for a SearchClickParam.